On the share detail links screen, the delete menu action does not behave as intended. Tapping it should show the delete-share confirmation, and the item should stay hidden until the share has loaded. Right now neither seems to happen, so users cannot reliably delete a share link.

`onMenuClicked` compares the incoming id against `R.id.delete` before it shows the `DigiposteAlertBuilder` reminder with `profile_shares_link_alert_delete_share_message`. `onPrepareOptionsMenu` looks up `R.id.delete` to tie visibility to `shareLoaded`. The inflated menu probably declares this item as `action_delete`, so neither check ever matches. Because `findItem` uses a safe call, a null result fails silently. Nothing crashes: the click falls through and the visibility guard does nothing. The guard matters because deleting needs `share.identifier`.

I could rename the id in the menu resource to `delete` instead. But `action_delete` may be shared with other screens' menus, which I still need to check. So I will point both references in this fragment at `R.id.action_delete` and keep them consistent with each other. A test should pin down two things. Before the share loads, the delete item is hidden. After `shareLoaded`, tapping it opens the confirmation dialog.